The screen that lets a user pick a car model after choosing brand and series works, but its code is hard to read and risky to maintain. The message handlers switch on bare numbers, the service ids sent to the server are literal strings, and names like `carSerializable4`, `handler2`, `MyThread2`, `Resoiurce2`, `carnum` and `idString` say nothing about their purpose. There are also throwaway allocations. I want this activity cleaned up so its intent is obvious, using the project's shared constants, with no change in what the user sees or what is sent to the server.

Right now the activity has two handlers. `handler` receives the model list and drives the progress dialog. It switches on 0, 4, 5 and 10. `handler2` handles the result of uploading the chosen model and switches on 0 and 10. The worker threads set `msg.what` to 0 on success, yet they already send `HandlerInteger.TIMEOUT` and `HandlerInteger.DIALOG_DISMISS` by name. The request builders put the literal strings "6" and "44" in the SERVICE parameter. So the same protocol is written partly with named constants and partly with magic numbers. That is the real maintenance hazard: if a constant's value ever changes, the bare literals silently drift out of sync.

I will switch the cases to `HandlerInteger.SUCCESS`, `DIALOG_SHOW`, `DIALOG_DISMISS` and `TIMEOUT`. The threads will set `msg.what = HandlerInteger.SUCCESS` so the sending and receiving sides use the same symbol. For the service ids I will use `Service.SERVICE_CAR_MODEL` and `Service.SERVICE_SETCARINFOCARCARTYPE`. Before relying on them I need to confirm in `HandlerInteger` and `Service` that these constants exist and that their values are exactly what the literals were today: SUCCESS 0, DIALOG_SHOW 4, DIALOG_DISMISS 5, TIMEOUT 10, and the two service strings "6" and "44". If any differ, this stops being a pure refactor and becomes a behaviour change. The failure branch in the upload thread still uses 1. That stays as is, because I don't know of a named constant for it and inventing one is out of scope.

The renames are local to this class. `carSerializable4` becomes `carSerializable`, `handler2` becomes `uploadHandler`, and `MyThread2` becomes `UploadThread`. The inner sorter class `Resoiurce2` becomes `ModelSorter`. The `carnum` parameter in `getNetInfo` and the thread becomes `modelCode`, since it carries the model id, not a plate number. In `getInfor`, `carid` and `idString` become `brand` and `series`. `ModelSorter` is a public inner class, so I should probably search the project for any outside reference to the old name, though I expect none.

I will also drop some dead code. `list_result` is assigned a fresh `ArrayList` and then immediately overwritten from `msg.obj`. Both threads create a `HashMap`, and the model-list thread also a `new ArrayList`, that `JsonHelper` results replace straight away. Declaring and assigning in one step removes the waste, and the `HashMap` import goes with it. The `regeistintent` check only reads a temporary once, so I can inline it without changing its meaning.

One subtle edge is the value passed to the upload thread. Today it is built with `new StringBuilder(String.valueOf(getCarModelCode()))`, which would turn a null into the text "null". I will pass `getCarModelCode()` directly. This is equivalent here because the line just above sets the code from `get("MODELID").toString()`, which cannot yield null. If that map entry were missing, both versions would already have thrown at the `toString` call.

A test should pin the externally visible behaviour. The model request must carry the same SERVICE, BRAND and SERIES values as before. The upload request must carry the same SERVICE, USER and VEHICLENUM, with VEHICLENUM equal to the selected MODELID. The handlers must react to each constant as the numeric cases did: the success toast and navigation, the timeout toast and finish, and showing and dismissing the progress dialog.